The naming around the farm buildings and vehicles is misleading. The call that raises the truck, plane, well or warehouse to a new level is named as if it handled pickups. The per-kind lookup table in Actor is named the same way. Fields in GameScreen use boss, rush and tower names that describe nothing real. Rename these so the code says what it does and stays maintainable. Game behaviour must not change.

In Actor, once an offered level is taken, the code sets the sprite frame, clears `offered`, and calls `applyPickup(-1, pickupIds[kind], -1, level)` on the GameScreen listener. The table holds 6, 9, 8 and 7 for truck, plane, well and warehouse. These are slot numbers for an upgrade target, not pickups. Unit.java reaches the same method after `trySpend` succeeds and `level` goes up. So the method really applies an upgrade, and I am renaming it `applyUpgrade`. The table becomes `upgradeTargets` and its doc comment changes to match.

This is a pure rename. The array values, the argument order and the -1 placeholders stay the same. Every caller of the old name has to move with it: Actor, Unit, and the definition in GameScreen. GameScreen also gets its actor fields renamed to well, plane, truck and warehouse in the same pass. The checks are that the project compiles with no leftover `applyPickup` reference, and that buying a level for each of the four kinds still upgrades the same target as before.